The photo album screen mishandles failures. When copying a selected image fails, the copy's path is still handed back as if it succeeded, so callers receive a file that may be missing or incomplete. A failed copy can also leave its file streams open. Separately, a media store row whose image path is null crashes the screen while the album loads. I want failed copies left out of the returned photos, streams closed on every outcome, and rows without a path skipped, so picking a photo never returns a broken file or crashes.

Today `copySdcardFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end of the try block. Any exception in between jumps to the catch and returns -1 with both streams still open. The caller ignores that return value and adds `file.absolutePath` to `photos` either way, so a destination that failed to write is still passed on. In the album query loop, `mCursor.getString` on the `MediaStore.Images.Media.DATA` column can return null, and the next step, `path.substring` with `lastIndexOf`, throws on it and brings the screen down.

For the streams I'll nest Kotlin's `use` blocks instead of adding a finally with manual null checks. `use` closes each stream even if the other one fails to open or the copy throws, and it keeps the existing 0 / -1 contract, so callers need no change. At the call site a non-zero result skips to the next path with `continue`, before the path goes into `photos`. In the cursor loop a null path also skips with `continue`. That fits how the loop already filters rows by extension, and it is less brittle than using an empty string, which the substring logic would then have to handle.

One consequence needs a look. The result is sent when the copied count reaches the selected count, so a skipped copy means that count may never be reached for that selection. A failed copy may also leave a partial file behind. Tests should check that copying to an unwritable destination returns -1 and leaves no stream open, that the failed path does not appear in `photos`, and that a cursor row with null `DATA` is skipped without a crash.